Several screen-settings and registration paths misbehave. Choosing an orientation in the settings dialog only stores it: the screen does not rotate until something else applies it. The keep-awake choice is not remembered, so it is lost when device settings are applied again. After "Clear and restart", the next start fails to apply device changes from the server, such as a new orientation. And when the app starts while the server is down, a retrying registration can register the screen a second time after a newer request has already done so. All four should behave predictably.

In `MainViewModel`, `updateOrientation` writes the value to `preferenceStore` and then calls `requestProxy.fetchDeviceRestBySerial`. It never tells the view, so the activity's requested orientation stays the same until some later path applies it. The simplest fix is to call `setOrientation` on the view right after storing the value, guarded against a null view. Similarly, `setScreenOn` only acquires or releases `wakeLockManager`. I will have it store the flag through `settings.setKeepAwake`, and have the method that rebuilds `appConfig` and `isStandaloneMode` from the stored device call `setScreenOn(settings.isKeepAwake())`, so the choice survives a reload.

For registration, `fetchDeviceRequest` adds the `registerDevice` chain with `retryWhen(this::retryWithErrorMessage)` straight into the shared disposables. If it runs again, for example when the network returns, the earlier chain keeps retrying and can register a second time. The auto-pair request already avoids this by disposing its predecessor. I will follow that pattern: keep the request in its own `deviceRequestSubscription` field and call `disposeIfActive` on it before starting a new one. I prefer this to clearing all disposables, which would also cancel unrelated work.

After "Clear and restart" the app can start with a stored device and no `deviceRequest`. The code that logs device info then reads `deviceRequest.UUID` directly. That is probably what stops device changes from being applied on that start. A null check that falls through to `getOrCreateDeviceId()` covers this, because the empty-id fallback is already there. I also want `updateAutoUpdateFeature` to save `deviceRest.convertToDevice()` through `preferenceStore.saveDevice`, so the stored device probably tracks what the server sent. That call is subscribed without an error handler. I should check whether a failure there needs handling before leaving it that way.

Tests should pin down four things. First, picking the 90 orientation in the settings dialog makes the activity's requested orientation portrait. Second, a start after a clear that left no device request still applies an orientation edit from the server. Third, with the server returning errors at startup, the registration count stops at two after the network comes back and the retry clock advances. Driving retries through a `TestScheduler` installed via `RxJavaPlugins`, and resetting it afterwards, keeps that deterministic. Fourth, keep-awake is worth a check that the stored flag is re-applied when the device is loaded.